Styling code needs lighter and darker variants of the system-defined colours, for hover, pressed or border shades. Today it can only look up a system colour as-is, so callers adjust channels by hand. Requesting a lighter or darker shade of a system colour code should return a usable colour. It should return nothing when the code is not a system colour.

The class exposes lookups such as whiteSystem() and fromSystemArgb (which currently just returns null). Nothing derives a shade from a system colour. I add two public static helpers, getLighter and getDarker. They share one private routine that resolves the code with ApplicationContext.fromArgb and bails out with null unless the result exists and isSystemDefined(). That way an arbitrary ARGB value is never silently treated as a system colour. The routine then shifts each RGB channel by a fixed delta of +64 or -64.

Each channel is clamped to 0..255 so white or black cannot wrap around. The alpha byte is kept unchanged through the 0xFF000000 mask. I use a flat additive shift rather than HSV scaling because it is simple and predictable. Tests should cover three things. A system colour near white should clamp to 255 when lightened, and one near black should clamp to 0 when darkened. Alpha should be preserved. A code that is not a system colour should give null.